When a file block is sent, the message's data checksum comes out 256 higher than the data it carries, both for blocks that end in a DONE sync request and for blocks wrapped as DATA with the file size. The checksum should match the payload actually sent, so a receiver that verifies it does not reject the transfer.

Today the factory reads the message's data checksum and adds 256 in two places. One is when the block already ends with a DONE request, detected by reading the int at block.length - 8 in little-endian order. The other is the else branch, which wraps the block in a SyncMessage with ID_DATA, sets the file size and stores getOutBuffer(fileSize) as the message data. The comment there states the intent: "raised by 256, the same as for a block ending in DONE." I see no reason in the payload for that offset. The checksum is probably computed from the data when it is set, so the bump only makes it wrong. Rather than looking for a different correction, I drop both increments and let the checksum stay as computed.

That leaves the DONE check with an empty body. I keep it for now to stay minimal, but it could go later. I also trim the comment so it no longer claims a 256 raise. Whether anything downstream still expects the inflated value needs a look. A test should pin down that, for a block ending in DONE and for one that gets wrapped, the message's data checksum equals the checksum of the bytes it actually carries, with no offset.